On the first vendor signup step, pressing Next right after editing the contact number lets the user continue before the server has checked the new number. The number is also treated as accepted when the server's reply is malformed. Next should refuse to proceed, showing "Enter different number", until the server has actually accepted the current number. A number passed in at launch still counts as accepted.

Today the Next handler in VenderOneActivity rejects the number only when resultText is visible. Any edit to contactEdit hides resultText, and the comment there already says the new value counts as unchecked until the server answers. Nothing enforces that, though. Between the edit and onMobileChecked running, the field looks accepted and Next goes ahead. The same happens when the reply has no "status": getString throws, the error is only logged, and resultText stays hidden. Visibility alone can't tell "not checked yet" apart from "accepted".

I'll add a mobileChecked boolean. It starts true because a number passed in counts as checked. The text watcher sets it to false on every edit, and it becomes true only in the status "1" branch of onMobileChecked. Next then blocks when resultText is visible or mobileChecked is false, with the same toast. Deriving the state from the views would mean showing a marker while the check is pending, so a separate flag is cleaner. A rejection keeps the flag false, and resultText still shows, presumably, so both conditions agree. The comment in onMobileChecked should say a status-less reply leaves the number unchecked. Tests should pin two things. Clicking Next straight after setText toasts "Enter different number" and starts no activity. The existing rejection-then-retype test should wait for the check's dialog to close before clicking Next.